The app's screenshot protection can be switched on over the `screenshot_protection` channel. While it is on, the window should refuse screen capture. Whenever the window loses focus, for example when the app switcher covers it, the window should be hidden behind the splash artwork, and it should be uncovered again when focus returns.

Today none of this can be checked in our Robolectric tests. The test host cannot make the window gain or lose focus. Its screen dump also does not show whether capture is blocked or which drawable a view paints. We want the host to do both, so that tests can pin this behaviour down.

Right now `Host` holds only a finished `FlutterFragmentActivity`. `launch` builds it with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller it came from. The screen dump walks the decor view tree and prints each visible view's class, resource id and text. After that it prints the posted notifications. Nothing there reflects window flags or backgrounds, and no route exists to drive window focus.

The protection feature reacts to focus changes, so the host has to produce them. The cleanest route is `ActivityController.windowFocusChanged`, which goes through Robolectric's own window handling. Calling `onWindowFocusChanged` on the activity by hand would skip that, and the window state would probably drift from what the activity believes. So the host should keep the controller itself and expose `activity` as a getter over `controller.get()`. Existing callers that read `host.activity` or `messenger` then keep working untouched. `launch` builds the host from the set-up controller and reads the activity back from it.

The new focus method should call `settle()` afterwards, as `listen` already does. Adding or removing the overlay may post work to the main looper, and a test should see the settled result.

For the dump, I'll add a top line naming `FLAG_SECURE` whenever the window attributes carry it. For each view, I'll append its background as `@drawable/name`, taken from `shadowOf(drawable).createdFromResId`. That shows the splash cover in a readable way. Views with no background print nothing extra. Views whose drawable was not created from a resource also print nothing, because the id is not above zero. Unlike the view id lookup, the background name lookup is not wrapped in `runCatching`. That probably holds, since a drawable created from a resource should have a resolvable entry name, but it is worth keeping in mind if a dump ever throws.

Tests should pin down several behaviours. `setEnabled` with `true` answers success with a null value and sets the flag. `false`, or a call with no argument, clears it. Losing focus while protection is on adds exactly one child to the decor view with the `splash_background` drawable and lifts the flag, and a second loss adds nothing more. Regaining focus detaches that overlay and restores the flag. With protection off, focus changes touch nothing. Since the launch path changes, a small splash channel test is also worth having, checking that `launchTimestampMs` still matches `MedscribeApplication.startTimeMillis`.